The class that schedules launcher recommendation-channel work is called ServiceHelper. That vague name hides what it does, so it is hard to find or reason about from its callers. ListUtils has the same problem: it actually holds key codes and intent routing. Both need names that say what they do, and behaviour must not change.

This receiver handles the INITIALIZE_PROGRAMS broadcast. It holds a lock on ServiceHelper.lock while it reads and then writes the last-request time in the "settings" preferences, so two broadcasts in the same process cannot both pass the 30-second check. ServiceHelper is really the owner of the launcher channel work: callers use its start, schedule, refresh and update. I'm renaming it to LauncherChannelWork. A rename keeps the risk low, where splitting the class or moving the lock elsewhere would carry more. The lock stays on the same class-level object, so the guard in this receiver behaves the same as before.

Every caller must move to the new name in the same change, or the build breaks. That covers the application start-up, the receiver for boot, own-package-replaced and other-package events, MainActivity's onResume, and the featured catalog and its refresh action. I'm also renaming ListUtils to IntentRoutes in MainActivity for KEY_CODES and routeFromIntent. Anything else that still uses the old names needs a look. Because nothing changes at runtime, the existing tests should pass as they are. The one thing worth pinning down is the 30-second throttle: a second broadcast inside the window must not enqueue another request.